When an image element has both a default icon and a specific drawable or bitmap icon, the specific icon never appears. The default icon wins and hides the real image. The default should only be a fallback used when no more specific icon is available. That way images supplied for an element actually display, and placeholders show only when nothing else exists.

In ElementImage, when the element is VISIBLE, the source chain first checks the soft-referenced icon. If that is live, it is used only when it is a BitmapDrawable. Otherwise getDefaultIcon() is tested next, ahead of getDrawableIcon() and getBitmapIcon(). Only the first non-null source is considered, so any model carrying a default icon never reaches the drawable or bitmap branches. A default is presumably set as a placeholder on many models, so the real image is silently skipped.

I think the smallest correct fix is to move the default-icon branch to the end of the else-if chain, after the bitmap branch. I'll also update the comment so it describes the new order. I'm keeping the chain rather than restructuring it, because the drawable branch only applies a BitmapDrawable. A non-bitmap drawable icon therefore still stops the chain without falling through to the default. That behaviour stays as it is.

A test should set both a default and a drawable (or bitmap) icon and check that the specific one becomes the background. A second test should set only a default and check that the default is still applied.